When a diner verifies a different phone number during table booking, the country code does not survive. The personal details form comes back without the "+1" ISD code, and the booking request does not carry the diner's numeric country code. A diner's special request should also reliably reach the booking as notes. Restaurants need the full international number and the request to contact and seat the diner correctly.

Right now `completeVerification` in the phone verification activity stores the parsed country id under "phone_country_id". The booking screens probably read the country under different pref names, so after verification the form's `tv_isd_code` and the request's country code fall back to whatever was there before. The ISD code the verification screen was opened with, passed as the "country_isd_code" extra, is never persisted at all. I want to write both values under the names the booking screens read back: "pk_book_country_id" and "pk_book_country_isd_code". Renaming the stored keys is smaller than teaching every reader a new name. If the extra is missing, the ISD code is stored as 0, and I need to check how the form renders that. A parse failure still only logs and leaves prefs untouched.

The end-to-end test in CheckAvailabilityActivityTest should fix these values in place. After verification answers the form, `tv_isd_code` must read "+1" before "Save changes". The made booking must carry "1" in `diner_country_code_numeric`, next to the existing phone, time and preference checks. I am also typing a special request into `request_et` before editing the details. The test then asserts that the request arrives unchanged as `notes`, so the text is not lost when the diner detours through editing and verification.